The template ad loader is hard to read and maintain because its names say nothing about what they hold. Parameters are called things like Item and tertiaryKey whether they are an ad view, a container view or a loaded template ad. One show method carries a numbered name that hides its purpose. There are also casts that do nothing. The sibling feed and banner loaders are being tidied the same way. I want this class to read clearly with its behaviour exactly as it is now: same loading, binding, showing and destroy handling. That makes later fixes here less error-prone.

The class loads a Mi template ad into an inflated container and wraps the result in a VideoAdViewImpl. It stores that wrapper in holders under the slot position. A bind listener then records the bound view in containers and calls the show method. registerDestroy hooks a callback that drops the container entry and destroys the template ad. All of that logic is fine. The trouble is that the names hide it. The same meaningless name, tertiaryKey, is used for a ViewGroup in loadTemplateAd, another ViewGroup in showAd2 and an MMTemplateAd in registerDestroy. A capitalised Item stands for both an AdSlotInfo and a VideoAdViewImpl. Reading the flow means checking each parameter's declared type to learn what it is.

I'm renaming by role rather than by type. The VideoAdViewImpl becomes material in both requestAd and the load callback, so the object is called the same thing from where it is built to where it is bound. The views become container, matching the containers map they end up in. The MMTemplateAd in registerDestroy becomes templateAd, and the slot info in updateSlot becomes slotInfo. The local ViewGroup inflated from mi_template_msg becomes container too, because it is passed straight into loadTemplateAd's container parameter. showAd2 becomes showTemplateAd, which says what it shows.

While touching these lines I'm dropping two kinds of no-op. The (ViewGroup) cast on containers.get in removeContainer is redundant: the only put here stores a ViewGroup. ViewUtils.removeFromParent is also handed a FrameLayout elsewhere, so it probably takes a View or ViewGroup. I'll let the compiler confirm that. The (int) casts on the 1920 and 1080 integer literals for imageHeight and imageWidth do nothing either. I'm not rewriting the logging calls with their encoded strings, and I'm not changing lastPosition handling or the destroy callback's behaviour. This is naming only. A smaller option would be to fix only the worst name. But leaving tertiaryKey in some places after fixing it in others would keep the same confusion alive.

The edge cases are about compilation and capture. templateAd and container are captured by anonymous inner classes, the destroy callback and the load listener. They must stay final, and they do. New local names must not shadow anything. container sits alongside the containers field, which is a different name, but I still need to check the rest of the method that inflates the layout for an existing local named container. In showTemplateAd I should check whether the renamed parameter is read anywhere in the body, and keep any use consistent.

showAd2 is public, so other code may call it. Before renaming I need to search the project for callers and update them. The feed and banner loaders get the same treatment at the same time. FeedAdLoader's denaryKey, nonaryKey, onShow and tertiaryKey become loadedAds, containers, registeredAdId and screenMinSide. BannerAdManager's adLimit becomes screenMinSide and its tertiaryKey becomes banners. Any outside reads of those public fields also need a search.

Since behaviour must not change, a test should pin the observable flow rather than the names. A successful template load should call onLoaded, put the wrapper in holders under the slot's position and call onAdReady with that same wrapper. Binding should store the container and lead to the show path. Firing the destroy callback should remove the container entry and call destroy on the template ad. removeContainer should detach and forget the stored view. A clean build confirms that no caller still uses the old method name.